The discovery tab popup defines an OnItemClickListener interface, but nothing in it handles taps on the first or second tab. Tapping a tab should show that tab's marker image and tell the registered listener which tab was chosen (index 0 or 1). Tapping a tab whose marker is already showing should do nothing, so the same selection is not reported twice.

Right now the popup class holds a Context and declares the OnItemClickListener interface with onItemClick(int pos), but no click handling connects the tab views to that callback. I am adding two small static nested View.OnClickListener classes, one per tab. Each takes the popup and the tab's marker ImageView. On click it checks whether the marker's visibility is already 0 (View.VISIBLE). If it is not, it makes the marker visible and then calls popupWindow.itemClickListener.onItemClick with 0 or 1, but only when that field is non-null. I use static nested classes with explicit references rather than anonymous inner classes so that each handler's dependencies are explicit. The two handlers are nearly identical, and a single class taking the index would also work. I keep them separate so each tab's handler is easy to find.

The null check covers the case where no listener has been set. The visibility guard makes a repeat tap on the already-selected tab do nothing. These handlers never hide the other tab's marker, so I still need to check that the code wiring them to the views also resets the other tab's marker. If it doesn't, the guard would block reselection after switching tabs. A test should confirm three things: a first tap reports the correct index and makes the marker visible, a second tap reports nothing, and a tap with no listener set does not crash.